The waveform view's listener callbacks have inconsistent names. The fling gesture handler calls a method that doesn't match what the listener interface declares, so the two disagree. The pixel-to-time conversion method is also named backwards: it takes pixels and returns milliseconds. The callback names should follow a consistent Android-style "on…" convention, and the conversion method's name should match what it does, so callers aren't misled.

Right now `WaveformListener` declares `waveformTouchStart`, `waveformTouchMove`, `waveformTouchEnd`, `waveformFling` and `waveformDraw`. `WaveformView` calls the touch ones from its `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` handling, and calls `waveformDraw` at the end of drawing. The fling gesture listener, however, calls `onWaveformFling`, which is not on the interface at all. Rather than patch only that call, I'll rename the whole interface to the "on" prefix: `onTouchStart`, `onTouchMove`, `onTouchEnd`, `onDrawComplete`, and `onSeek` for the fling. I'm calling the fling callback `onSeek` because it describes what the host does with it rather than the gesture, and the fling handler will call `onSeek(velocityX)`. Separately, `millisecondsToPixels(int pixels)` takes a zoomed pixel count and returns rounded milliseconds. That is the opposite of its name, so it becomes `pixelsToMillisecs`. The arithmetic stays exactly as it is.

This is a pure rename, so behaviour doesn't change, but every implementer of `WaveformListener` and every caller of the old conversion name still needs a look and an update. Otherwise the project won't compile. A test should pin down the documented example: 100 px at scale 1, 44100 Hz and 1152 samples per frame gives 2612 from `pixelsToMillisecs`. It should also check that touch down, move, up and fling reach the renamed callbacks, with the fling passing its x velocity through `onSeek`.